Inflating the item_course_product_pitch_layout layout through the data binding mapper produces the wrong binding class. The course product pitch item should get its matching implementation class so the view inflates and binds correctly instead of failing or binding wrong fields.

In DataBinderMapperImpl, case 177 checks for the tag "layout/item_course_product_pitch_layout_0" and currently returns a new CourseProductPitchBinding built from the component and view. That binding probably doesn't match the layout's structure, or it is the abstract or base type and not the generated Impl for that tag. I will point the case at LinearListBindingImpl and add its import next to the other app.databinding3 imports. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The simpler choice of leaving the mapping alone and changing the layout is not open here. The mapper is what picks the class, so the fix belongs in this case. I still need to look at whether other cases map to CourseProductPitchBinding, and whether that import is still used. I also need to confirm that LinearListBindingImpl has a (component, view) constructor that fits this layout's views. A test should inflate item_course_product_pitch_layout and assert that the returned binding is a LinearListBindingImpl.